The test helper class Games has its own copy of the pull-to-refresh gesture for an XListView, and it duplicates the same helper in Tabs. Tests should share a single implementation of the pull gesture, so that the two copies cannot drift apart and the test support stays smaller.

Games.pull fires a synthetic drag on a ListView built from MotionEvent.obtain calls. It sends ACTION_DOWN at y=100, then ten ACTION_MOVE events that each step down by 40, and then an ACTION_UP at y=500. Tabs.pull in the common test package carries a nearly identical comment and, as far as the visible part goes, the same body. Keeping both means any fix to the gesture has to be made twice. RanklistTest is a caller of Games.pull, and Games is package-private, so the shared helper has to be reachable from that test's package. I could move it into Games and make Games public, but Tabs already frames itself as the support for Main's tabs, so I keep the Tabs copy.

Tabs and Tabs.pull both become public. RanklistTest calls the fully qualified com.ixrodex.imiu.common.Tabs.pull. Games then drops its pull method along with the SystemClock and MotionEvent imports that only pull used. Games.more stays as it is. Other callers of Games.pull may exist and still need a search, because a leftover call will not compile. The existing test keeps pinning the behaviour: after a pull, teams waits back down to 20 rows, and more takes it to 22 again.